The WebView download listener in ActivityPWA calls its URL parameter `url1`. The name is unclear and looks like a collision workaround. It should read as what it is, the URL being downloaded, so the download handling is easier to follow and maintain. Behaviour must not change.

The lambda passed to `setDownloadListener` names its first parameter `url1`. It then strips a leading "blob:" prefix, taking the substring from index 5, before handing the result to `Uri.parse` for a `DownloadManager.Request`. The "1" suffix probably exists because a `url` name is already in scope in the activity, since a lambda parameter cannot shadow a local variable. Reusing `url` is therefore not an option. I'll call it `downloadUrl`, which is distinct from any surrounding name and says what the value is. The same kind of clarity renaming is happening elsewhere, such as `iFilter` and `iFilter1` in the application class.

The rename is purely local to the lambda. The permission check, the blob-prefix handling, media scanning and the notification visibility all stay the same. The ternary grows longer with the new name, so I'll wrap it across lines to keep the width reasonable. No other code refers to a lambda parameter, so nothing else needs updating. There is no new behaviour to test. A build plus a quick check that downloads still start, with and without the "blob:" prefix, is enough.